Three robustness problems in the main screen and its related screens need fixing. Pending network requests keep running after the main and brand screens are destroyed. A category response that can never be parsed makes the app retry without end. If the native ad loader cannot be built, the app crashes with a NullPointerException. The wanted behaviour is that the screens tear down cleanly, category loading gives up after one more try, and a failed ad loader simply means no native ad.

In MainActivity the native ad setup catches the RemoteException from building the loader and sets loader to null. It then calls adLoader.a(...) anyway, and the old comment admits this throws. I will guard that call with a null check so a failed build just skips the native ad. Wrapping the call in a try/catch would hide other faults. On the categories side, MainActivityCategoriesListener calls loadCategories() whenever a parse error leaves categoryNames empty. That call makes another request, so a response that always fails to parse keeps retrying forever. I will add a categoriesReloaded flag on the activity that allows exactly one retry; after that the listener calls updateView() to end the loading state. A retry counter would also work, but one boolean is enough for "once more".

For lifecycle, both MainActivity and BrandActivity get an onDestroy that calls requestQueue.stop() after super. I still need to check that requestQueue is always set before onDestroy runs. Otherwise stop() could throw there. A test should pin down three things: two bad responses lead to exactly one reload and then updateView; a null loader does not crash; and the queue is stopped on destroy.